The app component's getters are wired to the wrong types in the sell-product component. The AnalyticsTracker provider reads getUserStore(), and the CatalogRepository provider reads getDeviceInfo(). Comments have to warn that the names mislead. Each provider should read the app-component getter named for the type it supplies, so the wiring can be read at face value and is harder to get wrong.

In PrepaidSellComponent, analyticsTrackerProvider returns appComponent.getUserStore() from a method typed AnalyticsTracker. catalogRepositoryProvider returns appComponent.getDeviceInfo() as a CatalogRepository. Both carry a "despite its name" comment, because the getter name says nothing about what comes back. The same mismatch runs through the other generated components: getAnalytics() serves AppConfig, getPreferences() serves ActivityCallbacks, getChatRepository() serves SupportIssueStore, and so on. I'm fixing it at the AppComponent surface so every getter is named for its type. Adding more warning comments per component would leave the trap in place. Here that means calling getAnalyticsTracker() and getCatalogRepository() and dropping the two explanatory comments, which no longer apply. The null check through Preconditions.checkNotNull and its message stay the same.

AppComponent itself has to gain or rename these getters. Its implementation and every other component that calls the old names need a look. The deep-link, order-status and shippable-product components get the same treatment, and their comments should match the new getter names. A test should build PrepaidSellComponent against a stub AppComponent and check that each provider returns the instance from the matching getter. It should also check that a null from the getter still fails with that checkNotNull message.